Logging in the SDK's remoting adapters and wrappers is spread across several in-house facades with inconsistent package names and levels. In EtchTcVersionInfoAdapterImpl, a failed version fetch is logged through brand.logging.Log. It should go through the same single Android logging library used everywhere else, so output is consistent and configurable in one place.

Right now the version-info adapter catches the exception from the remote call. Depending on a condition, it either handles it one way or passes it to mExceptionListener.onException. After that it logs it with Log.debug from brand.logging, and the method returns whatever version holds. Across the module, the same job is done by Log2 from brand.logging, brand.log or util.log, and even by an oddly named a_2 class. That makes it unclear where log output goes and how it can be filtered.

I'm moving every call site onto Timber, so this file imports timber.log.Timber instead. The exception is already reported to the listener or handled on the other branch, so logging it here is supplementary. I keep it at debug with Timber.d(e), which matches the old Log.debug, instead of raising it to warn the way the wrapper files do for their ClassCastException paths.

The control flow and the return value must stay untouched. Other files get the same import swap. Once nothing references the old facades, their dependencies can probably be removed, but that still needs a look. A test could plant a Timber tree, force the remote call to throw, and assert that one debug-level entry carries the exception.